TopicListsTest finds the pull-to-refresh layout in a roundabout way. It stores the owning fragment in the RecyclerView's tag, then looks the layout up again through the fragment's view. That overloads the view tag as a test-only side channel. The refresh test should reach the same SwipeRefreshLayout more directly and leave the list view's state untouched.

Right now the `list(Class<?>)` helper walks the home fragment's child fragments and picks the one of the requested class. It grabs `rv_recommend` from that fragment's view and calls `setTag(f)` on the RecyclerView so the refresh test can recover the fragment later. The refresh test then casts `rv.getTag()` back to a Fragment and finds `sr_recommend` in its view. The only reason the tag exists is to get back to the swipe layout, and writing test data into a view tag could collide with anything in the app that uses tags on that view.

The list sits directly inside the SwipeRefreshLayout, so I can use `rv.getParent()` and cast it to SwipeRefreshLayout. That lets me drop the `setTag` call and shorten the helper's javadoc so it no longer promises the tag. It does depend on the layout keeping the RecyclerView as the direct child, which I should confirm in the layout XML; if that changes, the cast fails loudly rather than silently. The test should still fire `mListener.onRefresh()` and wait until the newly added topic shows at position 0.